Several main screens (chef, company chef, company manager, and the deprecated campus and high-end ones) each repeat the same sliding-menu setup. Each sets the content and menu layouts, the left mode, a behind width of 70% of the screen, a 0.4 fade and full-screen touch, and each has its own switchContent. When the drawer behaviour needs a tweak, it has to be made in every copy, and the copies can drift apart. I want this setup defined once and shared by these screens, with what users see and how the menu behaves unchanged.

Today ChefMainActivity extends SlidingFragmentActivity directly. In onCreate it inflates content_frame and menu_frame and configures the SlidingMenu: LEFT mode, behind width of AppHolder.width * 0.7, fade 0.4, TOUCHMODE_FULLSCREEN. It hands that menu to MenuFragment before committing it into R.id.menu_frame. Its switchContent replaces R.id.content_frame and calls showContent. The company chef, company manager, campus and high activities carry the same block almost word for word. Only the fragment types differ, plus the field name, which is slidingMenu in the two deprecated ones.

I'll put this in an abstract base in com.alvalix.base. Its onCreate does the layout and drawer configuration and keeps the menu in a protected mSlidingMenu. It also provides setMenu for the menu transaction and a public switchContent. Each subclass then only calls super.onCreate, gives its menu the sliding menu, calls setMenu, and shows its first content. I prefer this to a static helper. Menu fragments probably cast the activity to call switchContent, so it needs to stay a public method on the activity.

Order matters here. The menu fragment must get mSlidingMenu before its view is built, so the subclass sets it before setMenu, and super.onCreate has to assign the field first. In ChefMainActivity, showFirst(getIntent()) and its CHEF_SETTLE branch keep calling switchContent, which is now inherited. The campus and high screens switch to the inherited field name. Any menu fragment casting to a specific activity class still works, since each subclass keeps its type, but that deserves a look. A check should confirm each screen still opens with the right first fragment, that the drawer width and touch behaviour are unchanged, and that choosing a menu item swaps content and closes the drawer.